Icon lookups across the Lucy add-ons and map code still go through the old IconFactory.getIcon entry point. The MS2525b layer factory and the other callers should get their icons from the standard icon factory, so that the codebase uses one consistent way to load icons.

Right now the MS2525b layer factory builds its shared ICON constant once, as a static final field, by calling IconFactory.getIcon("military_symbol"). The same pattern shows up in many places: play/pause actions, lock icons, the grid add-on, the drawing layer factories, the busy icon in AsynchronousEditPanel, and the KeepActiveSupport decoration icon. I am moving all of them to TLcdIconFactory.create and keeping the same icon keys. The field types stay ILcdIcon, so callers that use the icon do not change. Because the key names are unchanged, the new factory probably resolves them the same way, but I still need to confirm that "military_symbol" and the other keys are registered there.

The switch is mechanical for each file: change the call site and, where the class is imported rather than fully qualified, the import. I do it everywhere at once instead of leaving a wrapper around the old factory, so no callers of the old entry point remain. KeepActiveSupport also moves from MenuAction to ILcdAction in the same sweep. A test should check that the layer factory's icon is non-null and loads for "military_symbol". The same check should also cover a few of the other keys.